The SettingDetailView interface says it "shows or hides detail," but the two address-editing activities that implement it show an address and then finish the whole screen once it is saved. The method names mislead readers of the presenters. The view contract should be renamed so it describes what actually happens, with no change in behaviour.

Today AddressPresenter calls view.showDetail(result) when an address loads and view.hideDetail() when a save returns true. In both EditShopAddressActivity and EditChainShopAddressActivity, hideDetail just calls finish(), so it closes the screen rather than hiding a detail pane. showDetail simply fills in the address fields. I am renaming the methods on the interface to close() and showAddress(Address) and updating the Javadoc to match. A default-method alias would keep the old names alive and leave the confusion in place, so I am not doing that.

Because this is an interface rename, every caller and implementer has to change at once. That means AddressPresenter, SettingPresenter, both activities' overrides, and the activities' own internal showDetail(address) calls. I also want to reword the comment about a false save result so it says the screen stays open. Behaviour must stay identical: null results are still never shown, progress is still cleared, and the failure toasts are unchanged. A test should check that a true save result calls close() and a loaded address calls showAddress.